When a game calls bindMobile with a listener, the listener never hears back: phone binding succeeds or fails with only a toast. Games need the success or failure result. Separately, the SDK assumes landscape when the game never set an orientation, and should not.

UserInforApplication already keeps mBindMobileListener through setmBindMobileListener, but there is no getter. So BindPhoneUtil has no way to reach it. Today bindSucc only shows the success toast and finishes the activity, and the failure path only picks a toast. The fix is to add a getter next to the existing quit-listener accessors. BindPhoneUtil then reports onSuccess("1") before finishing, and onFailed with returnMsg after the failure toast. Both calls need a null check, because games may pass null, as the old test did. The test should pin down the exact order the listener sees in the bindPhone flow: a failure with code -1303, then "ok:1".

While I'm in this class, the orientation default of 0 quietly means landscape even if the game never chose one. I'm changing it to -1 and documenting that value as "not yet set by the game". Every reader of mScreenOrientation still needs a look so that -1 is handled and not treated as portrait or landscape.